The agenda list still relies on an older date-helper class and a generic text-size setting, while the rest of the calendar code is moving to one shared set of day helpers. Agenda rows should follow the agenda-specific font size and use the same day boundaries as other views.

Today AgendaAdapter imports CalendarUtils from app.prirotor.util. It sizes the title, day name, notes and time detail from getPreference().getTextSize(). It turns the event's begin time into a Julian day through toJulianDay. The day view and EventQuery are switching to the shared util.CalendarUtils, which offers startOfDay, isSameDay and getDayNumber, so the agenda should switch too rather than keep a second helper class. I point the import at util.CalendarUtils and read the agenda font size preference, which the preference class probably needs to expose.

The delicate part is start. It changes from a day number to the millisecond time at local midnight, so every later use in getView still needs a look. Date formatting or comparisons that expected a Julian day would break, and if one does I would use getDayNumber instead. A test should check that an event at 23:30 and one at 00:10 the next day fall on different start values, and that the four text views pick up the agenda font size.